The player helper that reports whether a Dutch track is present is named as if it checks audio, but it actually looks for supported Dutch text (subtitle) tracks. Readers of the controller's `isClosed`, `isActive` and `dispose` are misled into thinking they follow Dutch audio. The names and comments should say what the code really checks, and playback behaviour should stay exactly the same.

`hasDutchAudioTrack(onlySelected)` on the player scans `currentTracks.groups`. It matches a track only when `isTrackSupported` holds, `MimeTypes.isText(sampleMimeType)` is true and the language is "nl". It returns at the first such match, and reports whether that track is selected when `onlySelected` is set. So the check is about Dutch text, and the "audio" name is wrong. In the controller, `isClosed()` and `isActive()` call it with true and false. `dispose()` stores its negation in a local named `isDutchAudioEnabled`, which reads as the opposite of what it holds: it is true when no selected Dutch text track was found first. I will rename the helper to `hasDutchTextTrack` and update every caller. That covers the controller, the analytics listener in the player and the comment inside the scan. I will rename the `dispose` local to `isDutchTextOff`. I am only renaming because the behaviour is what the callers rely on.

The `isPlaying` comment also claims a selected audio track is checked. I will reword it to speak of a supported track that can be switched on, which probably matches the getter better. I will not touch `DutchAudioTrackEvent` or event id 1848 here, though its name needs a look later. Tests should pin down that behaviour is unchanged. `isClosed` is false when the first supported "nl" text track is unselected, even if a later one is selected. `isActive` is true whenever a supported "nl" text track exists. A released player reports false from both.